On the exam-selection screen, pressing Back after an exam has been chosen does nothing, so the user cannot leave. After switching exams, the exam name saved to preferences also still shows the previously stored exam instead of the one just picked. Back should close the screen once an exam is selected, and the newly chosen exam's name should be persisted.

In ChangeExamA.onKeyDown, the KEYCODE_BACK branch returns MyApplication.getEid()==-1. When an exam is chosen, that is false, so the event is reported as unhandled and super.onKeyDown is never called. The default back behaviour never runs and the activity stays open. I keep the guard that swallows Back while eid is -1, and otherwise delegate: return true if no exam is chosen, else the result of super.onKeyDown. The short-circuit makes sure super is never reached in the blocked case.

In the token-refresh callback, userBean comes from MyApplication.getLoginUser(), and its stored exam name is written to "setExamName". The selection just made is never applied to the bean. I set userBean.setExamName(MyApplication.getExamName()) before saving "userBean", so the saved object and the "setExamName" string agree. This assumes getExamName is already updated when the exam is selected, which still needs checking. Tests should cover three things: Back is swallowed with eid -1, Back finishes the activity once an exam is chosen, and both preferences hold the new exam name after switching.